The notification providers resolve their dependencies through the project's own `common.ComponentScopes` helper and `app.di.Qualifier` type rather than through Koin directly. We want these lookups to go through Koin's standard Android API, so the providers match the DI framework the app uses.

Today `ServiceRegistryProvider.invoke()` calls `ComponentScopes.scopeOf(callbacks)` and then `get(ServiceRegistry::class, null, null)`. Its qualifier type comes from `app.di.Qualifier`. Every sibling provider does the same: the Analytics, ServiceSeven, ServiceScope, Database, ShapeSettings, SharedPreferences and RemoteConfig providers. I want to replace that with Koin's `ComponentCallbacks.get` extension from `org.koin.android.ext.android`, and use `org.koin.core.qualifier.Qualifier` for the type. The rewrite is mechanical and applies to all of these providers together, not only this one.

I am deliberately keeping the existing behaviour. Null is still passed for both the qualifier and the parameters, so the lookup still returns only the unqualified `ServiceRegistry` binding, and the existing comment stays accurate. Wherever these providers are constructed, callers probably need a look, because the `Qualifier` type they pass has to become Koin's. A test should check that `invoke()` returns the unqualified `ServiceRegistry` bound in Koin for the given callbacks.